When I reset the sound and vibrate settings to system defaults, the stored preferences change but the screen doesn't update. The vibrate checkbox can stay unchecked and the duration slider can stay disabled until the screen is reopened. After a reset confirms, the screen should show the reset state right away.

The reset dialog's positive button writes vibrate_on as true and -1 for the duration (and volume) preferences, then commits. It never touches the on-screen widgets. The method's own comment admits that the vibrate checkbox and the slider states are not refreshed. The CheckBoxPreference keeps its old checked state and the dependent sliders keep their old enabled state. So if vibration was off before the reset, the user sees a disabled duration control even though the stored value says vibrate is on. My fix is to set the checkbox checked after the commit and rerun the existing enabled-state helper with the current prefs. Reusing that helper keeps the enable/disable rule in one place instead of toggling each slider by hand. The same flaw probably exists wherever a reset writes vibrate_on, so that path needs the same refresh, and the doc comment must be corrected to match.

The existing test already checks the stored values and the "System default" summary after a reset. I'll extend it to assert that the vibrate_on preference on screen is checked and that the duration preference is enabled. That pins the refresh to the visible widgets, not just to storage.